A component's properties let you set its foreground colour, either from the named colours or from a custom colour chooser, but there is no way to set its background colour. Users want a "Background color" menu that offers the same choices and applies the picked colour to the selected component's background. The chooser should start from the current background.

Right now ForeColors is a JMenu titled "Foreground color". Its constructor adds a CUSTOM item and listens to its own items. In actionPerformed, the CUSTOM command opens JColorChooser seeded with the current component's getForeground(). Any other command is looked up through MBar.getColor. A null result returns early; otherwise the colour goes to setCTForeground on the current CompType. A background menu needs the same items and the same flow, differing only in the title, which colour seeds the chooser, and which setter is called. Copying the class would duplicate the menu and action logic, and the two copies could drift apart. So I'll add a constructor that takes the title and have the no-arg one delegate to it. The two foreground-specific steps move into overridable current(Component) and apply(CompType, Color). A BackColors subclass then overrides them with getBackground and setCTBackground.

The identity test on CUSTOM is unchanged. The early return on a null colour (a cancelled dialog or an unknown name) still applies to both menus. Where BackColors is wired into the properties popup still needs a look. A test should check that choosing a named colour from each menu changes only the intended property, and that the chooser is seeded from the matching colour.